The document web page fragment still fetches report HTML through the old HTTP helper entry point and overrides the old response and failure hooks. The networking layer is moving every caller to a GET call that logs the request, with success and failure callbacks under new names, and other screens are being moved the same way. This fragment should make the same move for both of its report HTML requests. Then its traffic shows up in the request log like the rest of the app, and it keeps building once the old hooks stop being supported.

This fragment requests the report HTML in two places, and both do the same thing. Each calls HttpHelper.get with a URL that ApiUrls.buildGetUrl builds for "/app/doc/get_report_html##1.3.5##" from hospitalNo, reportNo and a rarFlag of "0". Each passes an anonymous JsonTokenResponseHandler. That handler overrides handleResponse and handleFailure, and both overrides only call super. The real work is in the other overrides, which stay as they are. Because of this, the fragment is tied to two things the HTTP layer is changing: the plain get entry point and the handleResponse/handleFailure hook names.

Other callers are being converted in the same pass. ResetPasswordActivity, WelcomActivity and DiagnoseReportScanActivity switch their GET calls, whether they used get or request, to HttpHelper.getWithLog. Their entity POSTs move to postEntity. Their handlers override onSuccess and onFailure with the same parameter lists the old hooks had. I am bringing this fragment into line: getWithLog for both report HTML calls, and the two pass-through overrides renamed to onSuccess and onFailure. The signatures stay the same: statusCode, headers, the throwable (failure only), the raw JSON, and the BaseEntry.

I could simply delete the pass-through overrides, since they add nothing. I am keeping them under the new names instead. That keeps this fragment's handler shape the same as the other converted screens, and it leaves an obvious place for per-screen handling later. The @Override annotations also work as a check. If the base handler does not declare onSuccess or onFailure with exactly these parameters, the build fails. Otherwise a misspelled hook would compile quietly and never run. I am not adding getWithLog as a wrapper around get inside the fragment, because the helper itself is where logging belongs.

The URL, the parameter names and values, and the error branch stay the same. In the first call site that branch calls errorHintView.showLoadFailure(errorRetryListener) when the fragment cannot request. The second call site has a comment claiming its parameters are snake_case. The names passed are actually the same camelCase ones as in the first site, so the comment is misleading, and I will leave it for a separate cleanup. The other hooks this handler overrides also need a quick check against the reworked JsonTokenResponseHandler, so that their names still match what the base class calls. Any remaining callers of the old get, post or request entry points across the project probably need the same treatment and still need a look.

A test should confirm that both report HTML paths go through the logged GET call with the same URL and query values as before. It should also cover both outcomes. A successful reply must still reach the entry and content handling, and a failed request must still reach the failure path, so that the error hint view appears instead of a blank page.